Deep link handling is spread across several entry points, such as DeepLinkActions.fromUrl, DeeplinkResolver.resolve and DeepLinkRouter.resolve, so the same job is done inconsistently. All UI screens should go through one router for URL deep links. The "need help" action in the deal codes screen is one caller that still needs moving.

Right now, tapping "need help" in DealCodesFragment builds an action from the customer support landing URL with orderType=31 by calling DeepLinkActions.fromUrl, then calls performAction with the fragment's context. Other deal screens reach the same kind of action through DeeplinkResolver.resolve or DeepLinkRouter.resolve. I am moving every caller to DeepLinkRouter.resolveUrlIntent, so this file needs its import and its single call site switched. I could keep a shim on the old helper, but that would leave two paths alive, and the goal is one.

The URL string and the performAction call stay exactly as they are. Only the resolver changes, so what a user sees should not change, provided resolveUrlIntent maps this URL to the same support screen that fromUrl did. That equivalence probably holds, but I still need to check it. One concern is getContext() returning null if the fragment is detached; that risk is unchanged by this work. A test should confirm that the help click resolves to the customer support landing intent with orderType=31.